The contact-add test (S10) never really exercises the address screen the way a seller sees it. It starts ContactActivity with an invoice contact whose billing address already holds the Toronto values under the "US" code. After switching the country to Canada, it saves without typing anything into the fields, and it never sets up the formatters that login sets up. So it proves nothing about the Canadian address layout or about typed values reaching the returned contact. The test should begin from a plain US address and the formatters login configures, then type the Canadian address into the fields the Canadian format shows.

Today the test builds a Contact whose billing address is "1 Main St", "Suite 2", "Toronto", "ON", country "US", "M5V 2T6". It opens ContactActivity with that contact and goes through the screens. On the address screen it walks the country spinner and selects the entry whose CountryModel code is "CA". After idling it clicks the confirmation button. The expected result is a contact carrying the Toronto address, but those values were in the starting contact from the beginning. The only thing the address step actually changes is the country. The form's rows could be wrong, empty, or ignored and the test would still pass.

To make the step mean something, the starting address should be plainly different: "5 Elm St", empty line2, "Boston", "MA", "US", "02108". The Toronto values then have to come from typing. That needs the address form to lay itself out for Canada, which probably depends on the i18n formatters login configures. So before building the activity I call FoundationI18n.setupFormatters(app, Locale.US, "US"), matching the state the app is in after login rather than inventing a test-only setup.

After picking Canada I idle so the RecyclerView in addressForm.addressRecycleView rebinds to the new format. I keep a map from field key to value: "line1", "line2", "city", "state", "postcode". For each child of the recycler I get its EditableLabelBinding through ViewDataBinding.getBinding. I read row.viewModel.getAddressEntry().getField() and set the matching text on inputBinding.editText. Typing into the real EditText goes through the same path a seller's keystrokes do. Writing into the view models directly would skip it.

The edge cases matter here. I assert that the recycler has exactly as many children as the map has entries. If the Canadian format shows a field I don't know about, or drops one, the test fails there instead of quietly typing null into a row. This depends on all rows being attached at once, which should hold for five short rows in Robolectric's default window, though it is worth confirming. The field keys are assumed to be these five strings; if the format uses other names, the map lookup returns null and the later address assertion catches it. An empty line2 in the starting contact also checks that a blank line does not break the form.

What the test should pin down is this: with the login formatters in place, choosing Canada lays out exactly these five fields. It should also pin down that the values typed into them, not the ones the invoice contact started with, come back in the saved contact's billing address. The shipping-marked-as-billing path should still return both addresses. The class comment needs updating to describe the formatter setup and the typing step.